Rotating the screen while an asset's track info is loading makes the restored progress dialog run its fetch before the playlist has been reloaded. The fetch then fails instead of showing the track info. After a rotation, the info (for example the title "Chime") should still appear.

When the track-info context item is chosen, a progress dialog starts a background fetch. For assets, that fetch builds the file name from item.uri and prefixes playlist.folder when the folder is non-empty. After a rotation, Android restores the managed dialog and calls onPrepareDialog while the screen is being rebuilt. That probably happens before the playlist has been loaded again, so playlist is null. Dereferencing playlist.folder then throws, and the user loses the info.

The smallest fix is to treat a missing playlist as having no folder, so the fetch falls back to the bare uri. I could try to delay the dialog until the playlist is back, but that touches the restore flow. The null guard keeps the existing folder-prefix rule for every case where a playlist exists. Audio326866 has the same folder lookup and needs the same guard. This fallback assumes the asset resolves without its folder in this case, which I should confirm. The test selects context item (0, 6), recreates the controller, and calls onPrepareDialog(3, onCreateDialog(3)) by hand, because Robolectric keeps no managed dialog. It then awaits showingTrackInfo and asserts the title is "Chime".